The notification channel that the launcher registers on Android O and later uses a hard-coded channel ID string. It can drift from the ID the notification-building code posts to. If the two differ, notifications land on an unregistered channel and fail to appear. The channel ID should come from one shared source.

In the launcher's startup code, when SDK_INT is at least Build.VERSION_CODES.O, it gets the NotificationManager and builds a NotificationChannel. It uses the literal "moo_notification_channel", the app name from R.string.app_name, and IMPORTANCE_DEFAULT, then turns on lights with a white colour. Any code that posts notifications has to pass the same ID. If it carries its own copy of the string, a typo or rename on either side quietly breaks delivery on O and later.

I'll import com.quatera.moo.notification.MooNotification and pass MooNotification.CHANNEL_ID when creating the channel, so that class is the single owner of the ID. I still need to check that CHANNEL_ID exists there, is public, and holds the same value as the old literal. If the value changed, users who upgrade would keep a stale channel with their old settings. The name, importance and light settings stay the same. A useful check is that a notification posted through MooNotification shows up on the channel the launcher registered, on an O-or-later device.